On the forgot-password screen, after a verification code is sent, the send button correctly turns disabled. But editing the phone number back to 11 digits turns it on again mid-countdown, letting users request repeated codes. The button should stay disabled until the countdown ends, regardless of phone edits.

Today onPhoneChange sets mTvSend enabled and clickable whenever the input length is exactly 11, and disables it otherwise. The success callback shows the toast, starts mTimer, bumps mCount, disables mTvSend and sets isSend to true. The comment there admits the gap: editing the phone number re-enables Send through onPhoneChange. The text watcher ignores isSend, so deleting and retyping a digit brings the button back while the countdown is still running.

The least invasive fix is to make the 11-digit branch respect the existing flag. It should set enabled and clickable to the inverse of isSend instead of true. isPhoneFilled still tracks the length as before. I also update the comment in the success callback to match.

I still need to check that the timer's finish handler clears isSend and re-enables the button. Otherwise the button stays disabled for good. A test should send a code, edit the number back to 11 digits during the countdown, and assert that Send stays disabled. After the countdown ends, the button should work again.